The main screen still draws two pieces, the progress strip under the middle box and the block at the top of the lower panel, with composables that the shared common-widget set is moving away from. Other screens are already moving onto that set. The main screen should draw both spots with the shared widgets instead. The layout around them should stay as it is. This keeps the home screen consistent with the rest of the app and leaves one set of widgets to maintain.

Today MainActivity calls MainProgressIndicator, centred horizontally between the 10.dp and 15.dp spacers under BoxMiddle. It calls DeviceInfoSection as the first child of the padded column, followed by a 10.dp spacer. Both are imported from the comonwidget package. The same widget file is also changing elsewhere: the privacy checkbox callers move to RoundedCornerCheckbox2 and TermsAndPrivacyRow. So the direction is to use the shared comonwidget components consistently. For these two spots I plan to use GradientRectangleCanvas and FunMediaFolder. I'll swap only the calls and imports, not restructure the screen. The spacers, the alignment modifier and the surrounding state handling around the threats text stay untouched, so the swap shouldn't shift anything else.

GradientRectangleCanvas has to accept a modifier so the CenterHorizontally alignment still applies. FunMediaFolder is called without arguments, like DeviceInfoSection was, so it must work with its defaults. I still need to check whether anything else in the project uses MainProgressIndicator or DeviceInfoSection before either is deleted, and I'll leave them alone if something does. A UI test should confirm two things: the centred element still sits between BoxMiddle and the threats text, and the new section appears at the top of the lower panel ahead of the row that follows it.